The web store bridge that kiosk pages call as `_store` is still written against the old purchases code and listener. It needs to use the kiosk's current purchase manager and subscription-code manager instead. Until it does, pages shown in the app's web view cannot list, add or remove subscription codes, load prices, or start a purchase or subscription. The fix should keep what pages see unchanged: the same error codes, the same price fields and the same promise results. It should also cover the failure reasons the billing side can now report.

StoreJavaScriptInterface imports KioskPurchasesManager, SubscriptionCode and SubscriptionCodesManager from a commerce package. Its purchase listener extends SubscriptionListener from the kiosk subscriptions package. It reads `codes`, calls `addCodes`, `removeCodes` and `loadPrices`, and registers listeners with `addSubscriptionListener` and `removeSubscriptionListener`. It upper-cases codes with the deprecated `toUpperCase(Locale.ROOT)`. It also uses calls whose names are unclear: `Schedulers.c()`, `Schedulers.a()` and `emitter.b(...)`. From where they sit, they probably mean a scheduler choice and an error emission.

The purchase and code managers that the kiosk exposes now live in core.purchases. The kiosk context is gaining `purchasesManager` and `subscriptionCodesManager` properties, and PurpleKioskContext returns its purchase manager for both. The bridge has to be written against that API or it cannot be wired to the real managers. The price model in core is ProductPrice, and its fields are `formattedPrice` and `currency`, not `priceString` and `currencyCode`. It is also gaining `priceInfo` and `recurringPriceInfo`, so the JSON entry can still carry both values.

I'd rather port the bridge in place than put an adapter in front of the new managers. The bridge is the only consumer here, and an adapter would keep the old names alive. The changes are these:
- Read `subscriptionCodes` for the code list.
- Use `checkCodesOnline` for adding codes and `checkSubscriptionCodes` for removing them.
- Use `loadPurchaseDetailsAsync` for prices.
- Use `addListener` and `removeListener` for listener registration.
- Implement KioskPurchasesManager.Listener rather than extending a class. The success callback becomes `onPurchaseSucceeded`.
- Replace the unclear calls with readable ones: `Schedulers.io()` for the add path, which goes online; `Schedulers.computation()` for the remove path; and `emitter.onError`.
- Switch to `uppercase(Locale.ROOT)`, which keeps the device-independent normalisation.

The result types change too. The single-code add checks `activeCodes` to decide INVALID_CODE, and the single-code remove checks `remainingCodes` to decide UNKNOWN_CODE. The comments next to those checks still speak of rejected, added and unknown codes. Before relying on this, I need to confirm in the manager what each of these result fields actually holds. A page must get INVALID_CODE only for a code the server refused, and UNKNOWN_CODE only for a code that was never stored. The bulk paths go through AddCodesResultMapper and RemoveCodesResultMapper, so those need the same look.

The FailureReason mapping gains BILLING_SERVICE_UNAVAILABLE, which joins the same branch as BILLING_UNAVAILABLE and UNKNOWN. In that branch the answer depends on whether the device is online. Without it, the exhaustive `when` would not cover the new reason. Several things stay as they are:
- The listener still ignores events for other product IDs.
- It is registered before the purchase starts.
- The Single's cancellable still removes it.
- The WebView context is still cast to Activity, and a failing cast is still reported as UNKNOWN.

The request and response classes now sit next to the bridge in the store package, along with PurchaseFailureException and the two error mappers. PurpleWebView gets an injected ConnectivityMonitor and imports the bridge, so it can register the bridge when the kiosk context provides the managers. I should check that the bridge is only registered when both managers are non-null, since the context defaults them to null.

A Robolectric test against the stub server should call the bridge the way a page does and pin down two things. First, a purchase that ends unpaid rejects the promise with code CANCELLED. Second, `getPrices` resolves with `productId`, `priceString`, `price` and `currencyCode` for a known product, with the values taken from `formattedPrice` and `currency`. It should also show that absent intro or recurring price info is left out of the JSON.